The drawer's infinite-loading rows (callback ids 22 to 25) take their content from a class with an unclear, dollar-sign name that source code cannot dependably refer to. This makes the build fragile. These rows should come from an ordinary, plainly named holder in the infinite-loading component package. Each row should still show the centred loading spinner, so the drawer's list loads and looks the same as before.

`DrawerCallbacks` dispatches on its `id`. For ids 22 to 25 it casts the value to `LazyListScope`, adds one `item` and returns `Unit`. The content comes from `ComposableSingletons$InfiniteLoadingComponentKt`, mapped as 22 to `lambda-3`, 23 to `lambda-4`, 24 to `lambda-1` and 25 to `lambda-2`. That class name is unclear, and referring to it from source ties this file to a symbol that is probably not a dependable one. I could declare an object under that exact name, but it would probably clash with the `ComposableSingletons` class the comment warns about. So I will add a plain object, `InfiniteLoadingSingletons`. It keeps the same member names, and each member holds one spinner lambda: a full-width `Box` with 16dp padding and a centred `CircularProgressIndicator`.

Only the import and the four references change. The id-to-member mapping stays as it is, so the four rows can later diverge without touching this dispatch. All four members share one lambda instance, which is fine because the content is stateless. Other places that still name the old class need a look. A test should call each of ids 22 to 25 with a `LazyListScope`, then check that the call returns `Unit` and adds exactly one item that renders the progress indicator.